When the course-types screen opens and its classify request fails, the app shows an error toast, but the "loading" progress dialog stays on screen. The user is left stuck behind a spinner that never goes away. A failed load should dismiss the progress dialog, just as a successful one does, so the screen stays usable after a network or backend error.

When CourseTypesActivity starts, it shows a progress dialog and requests the classify data. On failure, the error path probably raises the toast but never dismisses the dialog, which otherwise stays open. The same gap turns up elsewhere in this round. Share saving, the top-course refresh spinner and the coupon spinner and load-more all get similar failure tests. So the fix I want is in the shared error handling: every failure path should end the loading UI, and I shouldn't patch each screen one by one. The exact place where this handling lives still needs a look.

The test has to reproduce a real failure through the test backend. I'll drop the "classifies" entry from the backend data, then start the activity through its startActivity helper with a user and an id, wait until a toast appears, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first matters. It shows the error path actually ran, so the assertion isn't just checking the dialog before the request finishes. I'll need to import assertFalse, ShadowDialog and ShadowToast.